The local variable names in MainActivity's QR-scan result handling, its scan launcher and its banner reuse are hard to follow. Names like stringExtra, mValue, mIndex, intent2 and takeBanner say how a value was obtained, or nothing at all, instead of what it holds. The sibling ad loaders and activities have the same problem. I want these locals renamed so a reader can see at a glance that a value is the scanned content, the network's MAC field or the banner being attached. Behaviour must not change, including what is passed to connectWifi and which views get cleared.

Right now onActivityResult, when it sees request code 390 with RESULT_OK and a non-null intent, reads the "codedContent" extra into a local called stringExtra. It finds the markers "T:", "P:", "S:" and "M:" with StringsKt.indexOf and slices each field from two characters past its marker up to the next ';'. The "M:" field goes into mValue, or an empty string when mIndex is not greater than zero. Those values are then passed to connectWifi together with a new ConnectionCallback. The scan launcher in onClick builds intent2 for CaptureActivity with a ZxingConfig whose album option is off. The banner branch pulls takeBanner from the queue, empties that banner's old parent and adds it to nativeLayout.

None of this is broken. The trouble is the names. stringExtra names the accessor, not the scanned Wi-Fi payload. mValue and mIndex hide that "M:" appears to carry a MAC address, though I should confirm that against how connectWifi uses its second argument before I commit to the name mac. intent2 is only a numbered leftover. takeBanner reads like a method call, not a view.

I'm picking names that state the role: codedContent to match the extra key it comes from, mac and macIndex for the optional field, scanIntent for the launcher, and banner for the layout being reattached. banner is already used in the comments, and it matches what I'm using in the loaders. I considered pulling the QR parsing into a helper while I'm in here. That would change structure and make the rename harder to review, so this pass stays purely about names. Each hunk should read as an identity transformation.

I also want to record the edge cases I'm deliberately not touching, so the rename doesn't quietly change them. The macIndex > 0 test treats a marker at position 0 the same as a missing one, and the existing comment says so. The required fields assume their marker and a following ';' exist. If the ';' doesn't, indexOf returns -1 and substring throws, which the surrounding catch turns into the connection_failed message. The banner branch calls removeAllViews on the old parent, which clears every child of that parent, not just the banner. All of this stays as is.

The same pattern repeats elsewhere, so I'm applying it there too. MainAdLoader, BannerLoadListener, AddWifiAdLoader and LinkWifiAdLoader all have attachBanner methods holding takeBanner or ironSourceBannerLayout, and numbered activity locals like mainActivity2, addWifiActivity2 and the oddly capitalised LinkWifiActivity2. Those become banner and camel-cased activity names. LinkHistoryActivity's view-binding lookup uses i, linearLayout and recyclerView2, and should use names matching the view ids, with its comments updated to refer to id. Any other screens with the same shapes probably need the same treatment and still need a look. In each case I have to check the new name doesn't shadow a field or parameter. MainActivity's onClick already has an intent variable, which is one reason to call the launcher scanIntent rather than reuse a bare name.

Since behaviour must be identical, a test should pin down the parsing. Feed a payload like "WIFI:S:Home;T:WPA;P:secret;M:aa;;" through the result path and assert that connectWifi receives "Home", "aa", "secret" and "WPA" in that order. Do the same with the "M:" field missing and assert an empty string. A malformed payload should still end up in the failure branch. A simple compile plus these checks should be enough to confirm the rename is safe.